The activities spell out fully qualified class names inline, such as android.content.Intent.ACTION_SEND or com.android.volley.NetworkError, even where a short name would do. This makes the code noisy and inconsistent. The wanted outcome is short, imported names used uniformly, with no change in behaviour.

In KundaliNavamsaActivity, the contact menu branch builds its email intent with android.content.Intent.ACTION_SEND and passes EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT through the same long prefix. Intent is probably already imported there, since the rest of the file likely uses it by its short name, so the prefix adds nothing. I still need to confirm that import. The same pattern shows up across the other activities: inline com.android.volley error types, android.graphics.Color, and AppCompatActivity in the extends clause.

The fix is to refer to the short names throughout. Where a file lacks the import, such as NetworkError, ServerError, Color or AppCompatActivity, I add it rather than keep the inline prefix. This is purely cosmetic. The extras, the MIME type, the address and the try/catch around the chooser stay as they are. There is no clash with another class called Intent that would force the qualified form. A clean compile is the main check. Beyond that, the contact item should still open an email chooser with the same recipient.